The factory that builds ad requests in BaiduModule is called `UxFactory`, a name that says nothing about its job. It should be named for what it produces, ad requests, so readers of the module's startup code can tell what is being built without opening the class.

During application setup, BaiduModule registers an activity lifecycle tracker. It then gets an `AdRequest2` from `UxFactory.create`, sets a priority of 30000 and a placement, loads it, and checks `isReady`. The factory's name gives no hint that it makes ad requests. I'm renaming the class to `AdRequestFactory` and leaving its behaviour alone. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for the same factory and defeat the clarity gained.

In this module the work is only the import and the one call site. The class itself has to be renamed where it is declared. Every other caller of `UxFactory` in the project still needs a search and an update, or the build will break. Because the rename changes no logic, the existing build is the main check. A test, if added, only needs to show that the request created through `AdRequestFactory.create` keeps the same priority and placement and still loads.